The download callback depends on helper types with unclear names (a LiveData type called through `k`, and a numbered runnable for the final result), plus progress classes from outside the repositories package. The code is hard to read and hard to change. It should use plain `MutableLiveData` and the repository's own progress-reporting classes, with unchanged behaviour for observers.

At present `DownloadCallback` holds a `c0_2<DownloadProgress>`. It reports progress through that type's `k` method, from a nested listener that extends `ProgressListener` from the `progress` package. It hands the finished bytes to the main looper as `ResultRunnable(liveData, 1, bytes)`. What that integer code means is unclear, so it isn't obvious what observers actually receive. I switch the field to `MutableLiveData<DownloadProgress>`. Progress updates come from OkHttp's reading thread, so they go through `postValue`. The final result is already posted to the main looper, so there I set `value` directly in a lambda. The lambda publishes `DownloadProgress(bytes.size.toLong(), bytes)`, which makes the emitted state explicit instead of hiding it behind a code number.

The base listener and `DownloadProgress` now live in the repositories package, so the `progress`, `results` and `dispatch` imports go. The sibling zip, epub and literature callbacks get the same treatment. The nested listener is itself named `DownloadProgressListener`, the same as its supertype. I need to check that the supertype resolves to the package-level class and not to the nested one; qualifying it may be needed. Progress updates still carry only `done = bytesRead`, as before. A test should check that progress emissions carry `bytesRead` with null bytes, and that the final value has `done` equal to the byte count and holds the bytes.